The reader screen's view model no longer builds against the current reader code. The reader now expects it to handle sense-of-place highlights and content-element selection through the reader's callback contract. Header types for custom links no longer line up. Saving an annotation still goes through a helper rather than the repository. The interactive element's urn is still set through an old setter. The module needs to compile again without any change in behaviour, so that opening hotspots and interactives, saving annotations and highlight events keep working as before.

Several call sites in ReaderViewModel no longer match what they call into. onSenseOfPlaceHighlight and onContentElementSelected are plain functions. The class is probably now expected to implement them from a listener interface, so they need the override modifier or the compiler rejects the class. Their bodies stay as they are: one posts the highlight to actionEvent, the other calls downloadInteractive with false.

The custom-link branch assigns customLinks.requestHeader straight to hotspotElement.requestHeader. The source type is probably looser than the target's Map<String, String>?. A few hundred lines further down the interactive path already casts hotspot.requestHeader as Map<String, String>?, so I use the same cast rather than copying the map. That keeps both paths consistent, and a null header stays null. For the interactive urn I assign through the property instead of setUrn. The upgradeToHttps result still falls back to an empty string, so that behaviour does not change.

Saving annotations goes through AnnotationStore.saveAnnotation(annotationRepository, annotations, true). I call annotationRepository.insertAnnotationOrBookmark(annotations, true) directly. The repository is already in hand, and the helper adds an extra layer. I still need to confirm that the helper did nothing beyond forwarding, such as setting fields, since businessModelCode and entitlementSource are set just before the call. Related spots elsewhere, like NotesViewModel's filter summary and sort order, probably need the same realignment. Tests should check that a saved annotation reaches the repository with the bookmark flag true, and that a custom link's headers come through on the hotspot.